The DI factory definitions for view models such as ChatRoomListViewModel are typed against opaque names (Cc.a_2, zc.a_2) and resolve dependencies through an unclear `b(...)` call. That makes them hard to read and maintain. They should be expressed in the dependency-injection library's real API so their intent is obvious.

Right now NotificationViewModelFactory2 is typed as `Cc.a_2.(zc.a_2) -> ChatRoomListViewModel`. It builds the view model by calling `b(Class, null, null)` on the receiver three times, once each for MessageApiClient, OneSignalNotificationReceiveHandler.ReceiveHandler and ConfigRepository. The comment says these come from the receiver scope. Given that, the receiver is probably Koin's Scope, the argument is its ParametersHolder, and `b` is `get` with a class, qualifier and parameters.

I'm renaming the types to `Scope.(ParametersHolder) -> ...` and the calls to `get(...)`, and adding the two Koin imports. Argument order and the null qualifier and parameters stay exactly as they are, so resolution behaviour doesn't change. The sibling factories need the same treatment: `it.b(n, ...)` becomes `elementAt`, and `b_2.a(this)` becomes `androidApplication()`. Any remaining references to the old aliases elsewhere still need a look. A test should start Koin with these modules and check that each view model resolves with the same dependencies it gets today.